When saving a filtered photo fails partway, the offscreen render surface can be released twice, or not released at all, depending on where the failure happens. Every save attempt, successful or not, should tear the surface down exactly once.

Right now the save routine draws with the filter, captures the bitmap, and calls surface.release() in the middle of the try block. The catch block calls release again whenever surface is non-null. So if saveBitmapJPG or anything after the first release throws an Exception, the surface is released a second time. If a Throwable that is not an Exception escapes, it bypasses the catch, so the cleanup there never runs. That path only gets no second call when the failure comes before the release.

I plan to put a single release in a finally block and drop both existing calls. Pixels are still captured before teardown, and I will update the comment to say the release now happens in finally. The early return false in catch still passes through finally, so the failure path is covered. One trade-off is that the surface now stays alive while the JPEG is written and the bitmap is recycled, which I accept. A test should force failures before and after capture, and in the save step, then check that release is called exactly once on each path and on success.